MissionViewModel takes two constructor parameters of the same type, CoroutineDispatcher, one meant for IO work and one for main-thread work. The injector cannot tell them apart. Each dispatcher should reach the right parameter reliably so that background and UI work run on the intended threads.

Today MissionViewModel takes ioCoroutinesDispatcher and mainCoroutineDispatcher, both plain CoroutineDispatcher, through an @Inject constructor. With nothing to tell them apart, the graph can't know which binding goes where. It either fails to build, or it supplies one dispatcher for both and main-thread work silently ends up off the main thread. The fix I'm going with is to mark each parameter with a qualifier. @IoDispatcher goes on the IO one and @MainDispatcher on the main one, both from com.lanlatix.driver.di. I prefer that to renaming parameters, since names carry no meaning to the injector, and to wrapping dispatchers in distinct types, which would ripple into every call site.

The other view models that take a single dispatcher also need it. BookingActivityViewModel, BaseEventHandlerActivityViewModel and NewBookingDetailViewModel each get @IoDispatcher. Once the providers are qualified, an unqualified request probably no longer resolves. The qualifier annotations and the qualified provider methods in the DI module still need a look. Tests should check that the main-thread path really uses the main dispatcher, perhaps by injecting distinct test dispatchers.